Several places in the app's Java code store a value in a local variable only to return it or log it on the very next line. These temporaries add noise and trip static-analysis "redundant local variable" warnings. They should be inlined, with behavior unchanged.

In the application class, the anti-addiction global callback's `onTriggerAntiAddiction` builds a string `res` from `autoPopup`, `getErrNo()` and `getErrMsg()`. It passes it to `Log.d(TAG, res)` and never uses it again before calling `b_2.c()`. The same pattern appears elsewhere. `getAppName` stores the label in `applicationName` just to return it. `getAndroidId` does the same with `androidId`. The IMEI branch keeps a permission result in a variable oddly named `hasReadContactsPermission` even though it checks `READ_PHONE_STATE`. Inlining each one removes a misleading or pointless name.

I'm keeping the message text exactly as it is, including the full-width colon, so log filtering still matches. The concatenation still runs before `Log.d`, same as now. I'm not touching the order of `b_2.c()`. In `getAndroidId`, `Settings.Secure` already resolves through the import, so the fully qualified prefix can go. No test is needed beyond confirming that the logged text and the returned values are identical.